In TimeFormatter.formatDuration, the local variable holding the whole number of minutes is named relativeMinutes, which reads as if it were already reduced modulo the hour. The name should say plainly what the value is, so readers don't misjudge the hour and minute arithmetic. The formatted output must not change.

formatDuration takes seconds modulo 60, then divides totalSeconds by 60 into relativeMinutes. It derives hours as relativeMinutes / 60 and the minute field as relativeMinutes % 60. The value is the full count of elapsed minutes, not a count relative to anything. The name "relative" suggests it is already the minute field, which makes the later modulo look redundant or wrong. Calling it totalMinutes mirrors the totalSeconds parameter and makes the divide-then-modulo pattern read the same at both levels.

This is a pure rename. I keep it local and leave the StringBuilder formatting and the hours > 0 branches untouched. I could inline the expression instead, but a named intermediate keeps the three derived fields symmetrical. Behaviour is unchanged, so existing tests should still pass. A test worth having pins a duration under one hour to the m:ss form and one over an hour to h:mm:ss.